The biometric flow test checks the unpaid state by sleeping a fixed seven seconds and then asserting the payment card is still shown. That says nothing about whether any polling reply actually came back. The test should confirm that poll replies arrive and still leave the payment step in place, with no upload step appearing.

Today the unpaid check calls Screens.idle(7000) and then asserts that paymentCard is shown. The comment claims the 3 s polling leaves the payment step alone, but nothing proves a poll reply was handled within those seven seconds. A stalled or broken poll would pass just the same, and the fixed wait costs time on every run. Each poll reply brings the payment link back and sets screen.paymentUrl. So I can null that field and wait with until() for it to be filled again. Doing this twice proves two replies were processed while the order was still unpaid.

After the loop I also assert that uploadCard is not shown. A wrong transition to the upload step would then fail here, not later. The rest of the test stays as it is: markPaid, then waiting for the upload card and the manager speech text. Clearing paymentUrl from the test thread while replies arrive could race, but setting it only before each wait should be enough. Still, until() needs to time out long enough to cover a 3 s interval.